The Japanese IME test prints "DBG" lines to standard output for every call to the fake input bundle delegate and for every simulated key press. These leftover debug prints clutter test output and hide real failures. The test should run quietly, with the same behaviour otherwise.

In JapaneseImeTest, the fake InputBundleDelegate logs each method name and its arguments with System.out.println before it dispatches on the name. The press helper stores the boolean returned by handleSoftKeyEvent in a local only so that it can print that result along with the current IME. Both prints look like leftovers from debugging key handling. Nothing reads the returned value, so press can call handleSoftKeyEvent and drop the result.

I considered routing these messages through a logger so they could be switched on when needed. That adds machinery to a test for output nobody relies on, so removing the prints is the simpler fix. What matters is that behaviour stays exactly the same: the delegate's switch cases and the event passed to handleSoftKeyEvent must not change. The existing assertions, such as those built on candidateCount, should pass unchanged, and no new test is needed.